Sharing exported game data does not work. The share action fails to get a content URI for the exported JSON file, because it uses an unclear lookup that does not name the app's file provider authority. Sharing should produce a proper content URI so other apps can read the export.

Right now shareDataAction calls a free function exportData(game), clears loading, shows any error, and returns if the file is null. Then it asks FileProvider.d(activity, file) for a URI. What that call does is unclear. The standard lookup needs an authority string, and this call passes none, so it cannot name the provider the app registers. I will use FileProvider.getUriForFile with activity.packageName plus ".fileprovider". I should check that this matches the authority in the manifest's provider entry and that the file's directory is covered by the paths resource. If it does not match, getUriForFile throws IllegalArgumentException, and the existing try should catch that. The export is now called as game.exportData(), so the extension form has to exist with the same pair result.

The ordering stays as it is. Loading ends and the error shows before sharing, and a null file still returns early. Other files are moving off odd accessors too: MissionDraft's counter becomes a @JvmField named sequence, and callers use getters and the constructor instead of copy. A test should pin down three things. Sharing a real export yields a content URI under the package's fileprovider authority. The intent carries EXTRA_STREAM with read permission granted. A null export sets the error and never launches the chooser.